The toast calls in the praise callback for similar items, and in the sibling follow, praise and delete callbacks, still go through UiUtils, while the project's toast helper is probably moving to a different utilities class. These callbacks need to use the new helper so they keep compiling and keep behaving as they do now when UiUtils no longer provides it. The behaviour must not change. Every error still shows the exception's message, or the "network not connected" string when that message is empty, and an unsuccessful response still shows that same string.

Today PraiseCallback handles three error paths: onNetworkError, onServerError and onOtherError. Each reads e.getMessage(). If TextUtils.isEmpty reports it empty, the callback toasts R.string.network_not_connect, resolved through similarItemView.getResources(). Otherwise it toasts the message itself. On a result, it updates similarItemView.likeCountView from model.praiseCount. If the result is not a success, it toasts the same fallback string. Every one of these toasts goes through UiUtils.showToast. The need is simply that the toast helper now lives on ImageLoadUtils, probably as part of pulling that utility out of UiUtils.

I am doing a direct swap: the import changes and each UiUtils.showToast call becomes ImageLoadUtils.showToast, with the same string argument. The branching stays as it is. The repeated empty-message checks could be folded into one private method, and UiUtils could keep a forwarding showToast. I am doing neither here, because the first would add refactoring to a mechanical move and the second would keep the old dependency alive. One thing still needs a look: whether ImageLoadUtils.showToast takes a String and shows the toast the same way, with the same duration and the same handling of calls off the main thread.

For edge cases, TextUtils.isEmpty covers both a null and an empty message, so the fallback still fires in both cases. The same swap applies to the two FollowCallback classes, the other PraiseCallback and DeleteCallback. Any remaining UiUtils.showToast callers elsewhere should be searched out. Tests should pin down the following. Each error handler shows the exception text when it is present and network_not_connect when it is absent. An unsuccessful result shows network_not_connect. A successful result sets likeCountView to the praise count.